The error toast in the add-users-in-room screen passes a bare 1 as its duration to ToastUtil.showToast. The same literal appears in other activities. A reader can't tell it means "long". The call should name the framework's long-duration constant so the intent is readable and consistent.

When AddUsersInRoomActivity's handler receives Constants.MSG_error, it casts msg.obj to ErrorDto and calls ToastUtil.showToast(mContext, err.getMsg(), 1). The 1 is a magic number. It probably matches Toast.LENGTH_LONG, but that is unclear at the call site. I still need to check how ToastUtil uses that argument to confirm it is forwarded as a Toast duration. If it is, swapping in Toast.LENGTH_LONG leaves the behaviour unchanged and only makes the intent readable. I could add a constant inside ToastUtil instead, but the platform already defines one, so I use android.widget.Toast's.

This file needs the Toast import. The same literal shows up in UnfollowedTeamActivity and in several ChangeRoomNameActivity calls: connect error, ErrorDto message, the 30-character limit and the success message. I update those together so the calls stay consistent. Nothing behavioural changes, so I only need to check that the error toast still shows for the long duration.